The walk, bike and car route detail pages each handle the favourite events 1000–1005 with their own copy of the same code. That code shows a toast, flips the 收藏 text and icon between saved and unsaved, and turns on route auto-sync. Because it exists in three places, a change to the wording or behaviour has to be repeated everywhere, and the copies can drift apart. I want one shared place to handle these events, with each page behaving exactly as it does today.

In the walk page, onEventMainThread switches on msg.eventType. Case 0 toasts the message data. Cases 1000 and 1002 toast "已添加到收藏夹" or "从收藏夹移除", set favoriteText and favoriteIcon to the selected or normal state, and call GlobalConfig.getInstance().setAutoSyncRoute(true). Cases 1001, 1003, 1004 and 1005 only toast. The car page has the same block, and the bike page has it in a different case order with collectText and collectIcon. The pages differ only in which views they pass in.

I'll write one static helper in RouteUtils that takes the context, the event type, the TextView and the ImageView. It handles 1000 to 1005 and returns true when it has consumed the event. Each page calls it before its switch and returns early if it returns true. That leaves the page-specific cases (0, 1006, 1033, 1034 and the rest) where they are. I prefer this to a shared base-class handler because the pages already extend BasePage separately and name their views differently, so passing the views as arguments is simpler. 1000 and 1002 can share one branch keyed on whether the event is 1000.

The early return matters. None of the favourite cases fall through to anything else, so no page loses behaviour. Once the cases are gone, the GlobalConfig import is unused in all three pages. The bike page will need a RouteUtils import, and RouteUtils will need imports for Context, TextView, ImageView, R, MToast and GlobalConfig. A test should check that each of 1000–1005 returns true with the right toast, text and icon, that auto-sync is set only for 1000 and 1002, and that other codes such as 1006 return false without touching the views.